The servlet test suite barely covers the servlet's own error answers. The one check for an unknown service matches the raw reply text, so it breaks on harmless formatting changes and says nothing about whether a client can read the code. The malformed-body check lives with the server service tests, and a query sent without a user is not tested at all. The servlet-level answers should be tested in one place, the way a client reads them.

Right now `BaseServletTest` has a single case. It posts to a service that does not exist and asserts that the reply starts with `<content iderror="-6">`. That ties the test to attribute order and exact spelling, and it never proves that the code can be read back. I want to parse the reply with `XMLHelper.stringToDOM` and pull the code with `GcssHelper.getErrorCode`, because that is the path a client takes. `-6` then becomes an equality check. For the other cases I will use the shared `errorCode` helper in `ServletTestCase`, as the service tests already do. Whether it reads the code the same way as `GcssHelper` still needs a look.

A malformed body is a servlet concern and not a server-service one. So the `-5` check on an unclosed `<content><gcss_server>` moves here and leaves `badRequestsAnswerTheirCodes`, whose other assertions stay as they are. I am also adding a query with parameters (`language=en`) but no user, posted to `GcssGetServerListQueryService`, which must be refused with code `10`. I pass the reply as the assertion message so that a failure shows what came back.